In the STB films screen, three things behave badly. Pressing Back on the main rows leaves the films feature completely, while it should open the navigation menu the way the other STB sections now do. The player's playback can keep going after the user leaves the player for the details, lists or rows, when it should play only on the player screen. On a film locked by the parental PIN, the lock button does nothing, so the user has no way to unlock the film from its details. It should ask for the PIN and, once accepted, show the normal play and My List buttons.

Today StbMoviesScreen renders the view model's state and installs a BackHandler. On MovieMainUiState it calls exit(). On any other state it sends MovieAction.OnBackAction with the selected preview item. Nothing here touches the media controller, so once the player state gives way to preview or list states, the player is probably left as it was and can keep sounding behind the other screens. In StbMovieDetails, a film with movie.isLocked shows the locked_popup_hint button with an empty click lambda. It also hides the watch button and My List, so a locked film is a dead end.

For back, the sibling screens (live events, series, search, settings) are all moving to the same behaviour. On their top level they call LocalNavBarController.current.updateNavBarState(true) instead of exit(). Films should match them. I read the controller from the composition next to the BackHandler, not inside its lambda, because composition locals can't be read in a callback. I keep the exit parameter in the signature because the callers and the other features still pass it in the same shape. Whether anything still uses it is worth a look later.

For the player, the plan is to call LocalMediaController.current.resetPlayerIfNeed(false, true, false) on every composition where the state is not MoviePlayerUiState, the same way the other features do it. The call goes after the payment-offer early return. Then the payment QR overlay won't stop the player by itself, which matches the siblings. I'm relying on resetPlayerIfNeed being cheap and idempotent when there is nothing to reset, since it runs on every recomposition of non-player states. That needs a check in the controller. The loading states are not MoviePlayerUiState either, so while the player is loading the reset still runs. If the player loading state belongs to the player family that could matter, so I need to look at how StbLoadingPlayerScreen is reached for the player.

For the lock, I can't toggle movie.isLocked on the model, so I hold locked in local state seeded from it, keyed by the movie. A second flag, pinAsked, opens StbBaseLockedScreen with the movie's id and name. On success it clears both flags. On dismiss it clears only pinAsked. Keying both on movie means a different film starts locked again and with no dialog open. Keying also means a recomposition with a new Movie instance for the same film, for example after a favourite toggle reloads it, would lock it again. That is acceptable, but worth knowing. Once unlocked, StbWatchButton and StbMyListButton (still only when not in guest mode) appear. The trailer button stays as it is, visible whenever trailerPresent, even while locked. I leave that alone here.

I put the lock screen after the Column so it draws over the details. Its back handling should take priority while it is shown, because it is composed later than the screen's BackHandler. I still need to confirm that StbBaseLockedScreen registers its own back handling.

Tests should pin down several things. Back on the main rows sets the nav bar state visible and does not call exit. Back on a preview still sends OnBackAction with the selected item. Leaving the player for a non-player state resets the media controller, and the player state itself does not. On a locked film, clicking the hint opens the PIN screen. A correct PIN reveals the watch and My List buttons, and cancelling keeps the film locked.